In the waybill detail screen, the field holding the waybill id is named id_2. The sibling activities also carry id_2. That name is unclear, and it differs from the "id" key used when routing to these screens. The field should be named plainly so that callers and injection agree.

WaybillDetailActivityNew exposes a @JvmField property id_2 and passes it to WaybillDetailFragmentNew when location permission is granted. The choose-car and choose-driver activities carry the same odd name. ChooseDriverFragmentNew reads id_2 and then forwards it under the extra key "id". The mismatch between the field and the key is probably what makes the routing injection miss the value. I am renaming the field to id in every activity that has it. I am not adding mapping code because the key already is "id". Keeping @JvmField matters so that the field stays a public Java field. ChooseCarActivityNew gains @JvmField on flag, id and baseWaybillId for the same reason.

Every reader of id_2 has to move to the new name, including ChooseDriverFragmentNew. Other places need a search because a stale reference would simply fail to compile. The empty-string default stays, so the fragment may still receive "". A test should open the detail screen with an "id" extra and check that WaybillDetailFragmentNew gets that same value.